Rates now carry a list of VIP types instead of a single value, and the bit-stream panel needs a shared way to decide whether the current user may play a given rate. Without it, that decision cannot be made consistently when the panel offers rates.

Today the rate utilities only name a rate and check, in isRateSupported, whether the device can decode it: a type 1 rate needs the HEVC capability bit. Nothing there answers whether the user is entitled to a rate. PlayerRate's getVut now returns an int array, documented as null when anyone may play the rate. The old single-int comparison no longer fits, and any caller that treated getVut as an int probably still needs a look. BitStreamPanel now imports RateUtils rather than BitRateUtils, and it needs this check for the rate it is about to open payment on.

I am putting a static check next to isRateSupported so the panel and any other caller share one definition instead of each iterating the array. The check takes the rate and the user's VIP types as a List of Integer. It has to follow the documented meaning of a missing VIP list on the rate, treat an empty array the same way, and not fail when the user's list is null. Tests should cover a null array, an empty array, a null user list, a match, and no match.